The curriculum disk fragment doesn't build. It imports its resources from a `com.umeng.R` class instead of the app's own package. It also calls web view methods (`refresh`, `addBridge`, `load`) that other screens name differently. The fragment should build against the app's own resources and the web view's standard method names, like the rest of the app. It must still reload the page on login, logout, a reload request or a successful order, and expose the contract bridge to the page.

Right now the fragment imports `com.umeng.R`, which is not the app's package. Resource lookups should go through `com.garvebex.huohua.R`, like the other imports under `com.garvebex.huohua`. The web view calls are the other problem. The fragment uses `refresh()` in the login, logout, reload-view and order-success handlers, and `addBridge` plus `load` in `loadPage`. Across the codebase the same operations appear under several names: `addJsBridge`, `addJsInterface`, `loadPage`, `evaluateJs`, `evaluateScript`, `loadJs`. That drift is probably what keeps these call sites from compiling. I'll move everything onto the platform names `reload`, `addJavascriptInterface` and `loadUrl`, rather than adding yet another alias to the web view. The standard names are the ones every screen can agree on.

The behaviour should stay the same. The three event handlers keep their `webView != null` guards and their log lines. `loadPage` still creates a `CurriculumDiskJsBridge` and registers it under `ApiName.CONTRACT_API` before loading `URLHelper.getCurriculumDiskUrl()`. That order matters, because the page may call the bridge during startup. The same renames have to land in the home fragment, the microlecture fragment, the web login activity and the courseware player, and the R import fix in the home fragment and the web login activity. Any other remaining callers of the old names also need a look. A test should check two things. First, each subscribed event leads to exactly one `reload`. Second, `loadPage` registers the interface under the contract API name before calling `loadUrl` with the curriculum disk URL.